Several list and page classes wrap view lookups in explicit casts that do nothing. Examples include casting to LinearLayout or TextView only to call setVisibility, setTag or setOnClickListener, and casting the result of the class-typed findViewById helper to the class it was just given. The IDE and lint flag these as redundant, and they make the binding code harder to read. They also tie the code to a particular layout widget type for no reason. Please drop the unnecessary casts and any imports they leave unused, with no change in behaviour.

In ContactPage the code reaches its views in two ways. One is the page helper findViewById(SomeClass.class, id). Its result is probably already typed as the class passed in, since the calls that need no cast use that result directly. The other is ViewCache.get(convertView, id) inside the adapter. Both are wrapped in casts in places where the cast adds nothing. The code writes ((ListIndexBar) findViewById(ListIndexBar.class, R.id.bar_side)) and ((EditText) findViewById(EditText.class, R.id.et_name)), repeating a type the helper already carries. In the row binding it casts to LinearLayout or TextView only to call setVisibility, setTag or setOnClickListener, all of which live on View.

The cause is just accumulated boilerplate. The casts were probably written when every lookup returned a plain View and the habit stuck, so now lint reports each one as redundant. They also hard-code a layout assumption: if layout_header or layout_item ever became a different ViewGroup, the cast would throw even though the code only touches View behaviour.

My rule is to remove a cast only when the member being called exists on the type the lookup already yields. For the ViewCache calls that means the View methods setVisibility, setTag and setOnClickListener. For the typed helper it means the redundant ListIndexBar and EditText casts. Casts that a call still needs stay put: ((TextView) ViewCache.get(...)).setText for tv_group_tag, tv_location and tv_name keeps its TextView cast, because setText is not on View. I am not going to change ViewCache.get into a generic method or add typed holders. That would be a wider refactor touching every adapter. It is not needed to clear these warnings, and it is a different decision from deleting dead casts. The same sweep covers the dialer, dialpad, search and dialog classes. There, findViewById calls that are already generic lose their casts, and imports such as RelativeLayout or LinearLayout go wherever no remaining reference uses them. In ContactPage, LinearLayout and EditText are still used as class literals, so those imports stay.

There are a few edge cases to check. Removing a cast removes a runtime type check. A view whose layout type no longer matches used to fail with a ClassCastException, and now it just has its visibility or tag set. That is more tolerant and does not change the normal path. The tag written on layout_item is still the Integer position, and bindItemClick still reads it at click time, so click-to-contact mapping is untouched. setHint(null) still goes to an EditText reference, and setContacts still resolves against ListIndexBar. If the helper's return type turns out not to be inferred from the class argument, the compiler will say so right away, because setContacts is not a View method.

Besides this file, I need to look through the other page, adapter and dialog classes for the same pattern. After removing casts there, I have to confirm each import I delete is really unused. A remaining class literal or field type would keep it, so I compile rather than trust the IDE's optimize-imports blindly.

Since behaviour should be identical, the most useful check is a clean compile with the redundant-cast lint warnings gone, plus a binding test for the contact adapter. That test should pin down four things. Header rows show layout_header and other rows hide it. In query mode tv_num and tv_location are visible, and outside it they are gone. layout_item carries the row position as its tag. Clicking a row resolves the contact at that position.